The course detail screen, like several other shop screens, no longer builds. Its calls pass named arguments that the shop menu course request class and the shared error-dialog helper do not declare. It should compile again and keep sending the same course request and connection-failure dialog.

In `CourseDetailFragment`, the `fetchShopMenuCourse` call builds `ShopMenuCourseParam` with `userId` and `param`. The `onError` handler passes `parentFragmentManager` to `showErrorDialog`. These names no longer match the declarations, so the Kotlin compiler rejects the named arguments. The request classes use snake_case names such as `user_id` and `params`. Those names probably double as the JSON keys. `showErrorDialog` takes `fragmentManager`, which is the name the shop group repository already uses. The fix is to rename the arguments at the call site to `user_id`, `params` and `fragmentManager`.

I am changing the call sites rather than the declarations. Renaming fields on the request classes would probably change the serialized body, or it would need annotations on every field. The same kind of mismatch exists in the coupon, group and photo callers, so they need the same rename. The `update`, `token`, `jwt` and `uuid` arguments here still need checking against `ShopMenuCourseParam`, since other param classes use `mst_upd_date` instead. A test should check that the course request serializes `user_id` and `params` with the right values. It should also check that a transport error still shows `CONNECTION_FAILED` on the child fragment manager.